In ThemeXmlIcons, the three methods that load theme XML assets (appfilter.xml, app_func_theme.xml and desk.xml) each keep the raw asset text in a local variable with the vague name `str`. That name says nothing about what the string holds, which makes the parsing code harder to read. Give the variable a name that shows it is the XML document being handed to the pull parser. Parsing behaviour should not change.

Each of the three loaders follows the same pattern. It calls readAsset with an XML file name and stores the result in a local `str`. It then builds an XmlPullParser from XmlPullParserFactory, calls setInput with a StringReader over `str`, and walks events until END_DOCUMENT. The name `str` only tells the reader the type, not the content. In the appfilter.xml method it also sits next to a `needKey` set of tag names, so a more telling name would help someone scanning that block. I'll rename it to `xml` in all three places so the methods stay parallel.

This is purely a local rename. In each method the only reference to the variable is the setInput call, so each method needs two edits: the declaration and that call. The scope is the try block, so nothing outside the methods is affected. I still need to check that no other `xml` local already exists in those try blocks, which would cause a clash. I'm not pulling the repeated factory and parser setup into a shared helper. That would be a bigger restructuring than a naming cleanup calls for. No new test is needed. The existing behaviour of the icon style, indicator and desk config loaders should stay the same, and a successful compile plus any current parsing tests cover it.